The "my music" song picker fragment no longer lines up with the shared pieces it depends on. The music chooser callback, the create-video view model and the choose-music dialog have had their members renamed, and the fragment still overrides and calls the old ones, so it does not build. The fragment should build against the current callback, view model and dialog, and users should see no change. Checking, unchecking and tapping a song, the "not compatible" dialog, the highlighted selection, and restoring the selection after recreation must all work exactly as before.

Right now the fragment implements MusicChooserCallback<Song> through onSongChecked and onSongClicked. It observes the selected song through createVideoViewModel?.getSongLiveData(), and it changes the selection with setSong, including setSong(null) to clear it. It opens the dialog with DialogChooseMusic.tag. At the end of view setup it calls attachRecyclerView(recyclerView). These names no longer match the shared code. DialogChooseMusic now has a public TAG in its companion, and its getTag() function is still there. The callback and the view model probably moved to item-based and property-style names as part of a wider rename, since sibling screens such as BookFragment2 are being brought into line in the same way.

My plan is to rename at each call site and keep the logic as it is. The overrides become onItemToggled and onItemChosen. Reads go through the songLiveData property, and writes go through selectSong. The dialog is shown with DialogChooseMusic.TAG. I could call DialogChooseMusic.getTag(), which still exists, but the public constant is the more direct choice. For the list, I will call setupIndexBar(recyclerView), which is what BookFragment2 uses to set up its letter index bar. I am assuming the base class provides it, and I still need to check that it does the same attachment attachRecyclerView did, so the index bar keeps following the list.

The behaviour I must not change is all in the bodies. When a song is toggled on, the player loads it first. If the player is ready, that song becomes the selection. If not, the user sees showAudioNotCompatibleDialog and the selection is cleared with null, so a song the player cannot load is never kept. Toggling off clears the selection. The observer is still tied to viewLifecycleOwner and maps a null song to id -1L for the adapter. The saved-state path keeps the parcelable under "KEY_MY_SONG_SELECTED". When it is restored it is applied only if it is not null, which now means a call to selectSong.

Other callers of the old names in the project still need a look, especially other MusicChooserCallback implementations and anything else that calls setSong or getSongLiveData. A test should check three things. Toggling a loadable song selects it and highlights its id, and toggling one the player cannot load shows the dialog and leaves the id at -1. Choosing an item opens the dialog under DialogChooseMusic.TAG. A selection saved in the instance state comes back after the fragment is recreated.